The list-row view models, including LiftWarningItemViewModel, extend single-letter base classes from me.goldze.mvvmhabit.base and reach their parent through a field named h. This is hard to read and maintain. The rows should use the framework's readable base-class and parent-field names, with behaviour unchanged.

LiftWarningItemViewModel currently extends the base class e and finds its row index with h.recordItems.indexOf(this). The Javadoc on getPosition also says h.recordItems. Nothing in the code explains e or h. The other row view models use the same opaque names: some extend e, others extend f, and all read the parent as h. I plan to move every item view model to the descriptive names ItemViewModel and MultiItemViewModel, with the parent field named viewModel. This probably needs a matching update in the framework's base package, so I still have to check that those classes and the field exist there under the new names.

No logic changes. getPosition keeps its linear indexOf search and still returns -1 when the item is not in recordItems. Some sibling files also use startActivity, menuTree or photoEvent, and those calls move to viewModel as well. Each comment that mentions h must be updated, or it will point at a field that no longer exists. A test only needs to confirm that getPosition returns the item's index in recordItems and -1 after the item is removed.